The player bindings are currently provided once for the entire landing activity. That means the Browse, Category and Discover screens all draw from the same activity-wide player graph, even though each screen hosts its own inline playback and has its own lifetime. Player objects can outlive the fragment that uses them and can be shared between screens that should be independent. Each of these three fragments should get its own player graph, created with the fragment and discarded with it. Everything else in the activity should keep working.

Today the landing activity's Hilt component, `ActivityC` in `TwitchApplication_HiltComponents`, lists `PlayerModule` among its modules. It sits alongside the search, explore and discovery-feed overflow binding modules. The fragment injectors in `MainActivityFragmentsBindingModule` are dagger.android `@ContributesAndroidInjector` subcomponents, children of that activity component. So when `BrowseFragment`, `CategoryFragment` or `DynamicContentFragment.Discovery` asks for a player binding, Dagger resolves it from the activity. Any scoped instance there lives as long as the activity and is shared across every fragment it hosts.

That is the root of the problem. Player state belongs to the screen doing the playback, not to the activity. My plan is to take `PlayerModule` out of the activity component and install it in the three fragment subcomponents that actually play video: Browse, Category and Discovery. I'll mark each of those subcomponents `@FragmentScoped`. `PlayerModule` probably declares bindings with that scope, and a subcomponent must carry the matching scope annotation for Dagger to accept them. Without it the graph won't compile, so the annotation goes on the `@ContributesAndroidInjector` methods. The generated `*_ContributeBrowseFragment`, `*_ContributeCategoryFragment` and `*_ContributeDiscoveryFragment` subcomponent declarations need to pick up both the annotation and the extra module too. I'll add the `FragmentScoped` and `PlayerModule` imports, and I'll put the two gamesearch imports back in alphabetical order while I'm in the import block.

There are other ways to do this that the code itself suggests. One is to leave `PlayerModule` on the activity and strip the scopes from its bindings. That would give each consumer fresh instances, but it breaks sharing within a single fragment, where the player pieces likely need to be the same object. Another is to migrate these fragments to Hilt-managed injection so Hilt's own fragment component does the scoping. That is a much larger move, and these fragments still attach through `AndroidInjection`. Reusing Hilt's `FragmentScoped` annotation as a plain scope on the dagger.android subcomponents gets per-fragment lifetime without changing how the fragments are injected. The parent activity component has to use a different scope than the fragments, which it presumably does, but that is worth confirming.

The main risk is other consumers. Anything else in `ActivityC`'s graph that injects a `PlayerModule` binding will lose it once the module leaves the activity. That covers activity-level classes and other fragment injectors such as `FollowingFragment`, the search and explore fragments, and the overflow menu fragment. Dagger will report those as missing bindings at compile time, so a full build is the first check. If one does show up, it probably needs `PlayerModule` in its own subcomponent as well, rather than putting the module back on the activity. I also still need to look at whether `PlayerModule` depends on anything only the fragment modules provide, or anything only the activity provides. Fragment subcomponents can see parent bindings, so the latter is fine.

Nothing outside dependency wiring should change. The fragments' module lists stay the same apart from the one added entry, and the non-player fragments stay unscoped.

For tests, the graph compiling is the baseline. Beyond that, a test should pin down two things. Two separate `BrowseFragment` injections must receive distinct player-scoped instances. Repeated requests within one fragment's subcomponent must return the same instance. The same checks should cover Category and Discovery, so a future edit that moves the module back up to the activity fails loudly.